The map marker screen's drawing code has small readability problems. A local variable that tracks which marker is highlighted is misspelled as "hightlight". The header's font offset has needless parentheses around a constant. Neither changes behaviour, but both make the code harder to read and search. I want it cleaned up with rendering exactly as it is now, as part of a wider tidy-up.

In MapMarkerScreen's paint method, a local int starts at -1. Inside the reached-points loop it is set to i when a point's mapId matches one of the target's targetTypes and the value is not already currentIndex. Later it decides whether the marker frame uses 6 or 3 by comparing it to currentIndex. The name is spelled hightlightIndex, which is a typo. It is method-local, so I rename it to highlightIndex at the declaration, the assignment and the final comparison, and nothing outside the method is affected. In paintHeader, fontTop is computed as (25 - Util.lineHeight) / 2 + (2). The parentheses around the 2 do nothing, and removing them does not change precedence or the result.

I rename rather than restructure the highlight logic. The condition that skips reassignment once the value equals currentIndex is left exactly as it is, so the output stays identical. There is no new behaviour to test. The check is that the screen still compiles, and that the highlighted marker and the header text appear where they did before. Other files in the same cleanup, such as a redundant image load in BattleScreen, are separate edits.